The picture list adapter loads each row's cover through a separate image-loader class, while the rest of the app is moving to Glide for thumbnails. Loading should go through one library everywhere, with the same placeholder and bitmap behaviour, so image handling stays consistent and easier to maintain.

Right now PicListAdapter binds each row by taking the Feed at that position and loading feed.getCover() into holder.imgPic as a bitmap, with R.drawable.ic_news_default as the placeholder. It goes through com.image.loader.ImageLoader. NewsListAdapter uses that same ImageLoader, while BeautyListAdapter and NewsFavoriteAdapter call an unclear com.a.a.l chain. I want all of these on Glide. Glide's builder has the same shape, with, load, asBitmap, placeholder and into, so I can keep each call site exactly as it is: same placeholder and same target view. At the ImageLoader call sites, only the entry point and the import change. I don't want to wrap loading in a new helper for now, because that would be a larger refactor than this needs.

Binding stays the same otherwise. No click handler is set, and the cover still goes into imgPic. Once every adapter is moved over, I need to check whether ImageLoader has any other callers before it can go, and confirm the Glide dependency is declared in the build. A check should confirm that a bound row shows the placeholder and then the cover, with no compile-time reference to the old loader left.